The relative-time formatter in TextUtils mixes raw magic numbers like 1000 and "24 * HOUR_MILLIS" with the named millisecond constants it already uses elsewhere. This makes the thresholds harder to read and check. The code should use the named units consistently, with no change in behaviour.

The method takes the calendar's time, and if the value is below 1000000000000L it treats it as seconds and multiplies by a literal 1000. It then compares the difference from now against thresholds built from MINUTE_MILLIS and HOUR_MILLIS. Most branches already read in terms of those constants. Two spots don't: the seconds-to-millis conversion uses a bare 1000, and the "hours ago" cutoff is spelled 24 * HOUR_MILLIS. I want both expressed through SECOND_MILLIS and DAY_MILLIS so every unit reads the same way.

This only preserves behaviour if SECOND_MILLIS is exactly 1000 and DAY_MILLIS is exactly 24 * HOUR_MILLIS, as long values. I need to check their definitions, or add them if they are missing. I'm leaving the 48 * HOUR_MILLIS branch alone for now.

A test should pin the boundaries. A diff just under a day should still give "N hours ago", and exactly a day should fall through to the next branch. A seconds-based timestamp should give the same output as the equivalent millis value.